The header checks compare DataColumn lists, but a header read from an .xls file takes its label from the cell position, while one read from .xlsx takes it from the name. The same columns therefore never compare equal across the two formats. Columns should match on their real identity.

DataColumn's equals and hashCode currently compare fieldName, fieldlableName, fieldType and fieldFormat. The header checks compare column lists by value, but the label depends on how the header was read. From .xls it is the cell position, and from .xlsx it is the name. So two headers that describe the same columns differ only in fieldlableName and fail the check. The label is a display detail, not part of a column's identity. I am dropping it from both equals and hashCode, which keeps them consistent, and updating the class comment to say why.

I could normalise labels in the readers instead, but that touches each reader and still leaves equality brittle. Anything else that relies on DataColumn equality, such as set or map keys, will now merge columns that differ only by label. That probably still needs a look. A test should pin down that columns equal in name, type and format but with different labels are equal and hash alike, and that a difference in type or format still breaks equality.